The Robolectric tests and the library example each carry their own copy of the same wait loop. It sleeps briefly, idles the main looper, stops after a bounded number of tries and then asserts the condition. DataAdsTest and ExpressAdsTest each define an identical private helper, and LibraryExample writes the loop out inline without the final check. The copies can drift apart, and the example never fails loudly when rendering does not finish. I want one shared way to wait for an asynchronous condition, used everywhere, with the same timeout and the same failure behaviour.

At present DataAdsTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(), and at the end it asserts with assertTrue(done.getAsBoolean()). ExpressAdsTest holds a line-for-line copy. LibraryExample writes the same loop inline, waiting on rendered[0], but has no assertion afterward. If rendering never completes there, it simply moves on to setContentView and performClick and fails later in a less obvious way. The logic is the same in all three places. Nothing makes them stay the same except people remembering to change them together.

The helper needs a shared home. TestServer is already shared by these tests and the example, and it already offers a timed wait for requests in next(long millis). A static method there that runs the main looper until a condition holds fits naturally beside it. I'll move the body unchanged: 500 iterations, 10 ms sleeps, looper idle, final assertTrue. That keeps today's behaviour of about five seconds at most for every caller. TestServer then needs the static imports for assertTrue and shadowOf, plus Looper and BooleanSupplier. I could have made a separate utility class, but TestServer is the one piece every caller already depends on, so it adds nothing new to wire up. Adding a configurable timeout is not needed yet, because every current caller uses the same bound.

At the call sites in DataAdsTest, every await(...) becomes TestServer.await(...). That covers the render and renderFail waits, the download finish wait, and the wait for the thumbnail drawable on the video player. The now-unused BooleanSupplier import goes away. The Looper and shadowOf imports in this file may still be used elsewhere, so I'll leave them unless the compiler says otherwise. ExpressAdsTest gets the same treatment and drops its Looper and BooleanSupplier imports. LibraryExample swaps its inline loop for TestServer.await(() -> rendered[0]) and drops its shadowOf and Looper imports.

One behavioural edge is worth noting. LibraryExample now asserts at the end of the wait, so a render that never arrives throws an AssertionError instead of continuing silently. I think that is the desired behaviour for an example that is meant to demonstrate a working flow. It uses the JUnit assert, and that should be fine because the example already relies on Robolectric shadows. The lambda captures the final array rendered, which is legal. The helper still declares InterruptedException, and the callers already throw Exception or InterruptedException.

No new test is needed for the helper itself. Running both test classes and the example should show the same results as before. That shows that every former call site now compiles against the shared method.